The audio-only check on media list renditions is still called through a vendor-branded name, `isWowzaAudioOnly`. Playlist and index builders, including the Smooth Streaming index playlist, should use a neutral `isAudioOnly` name instead. This keeps the API consistent and free of third-party branding without changing which renditions get skipped.

In the Smooth Streaming index playlist builder, two loops walk the renditions. The first keeps type 8 and the second keeps type 9, and both skip any rendition for which `isWowzaAudioOnly()` returns true. The filtering itself is correct. The problem is only that the predicate carries a vendor-specific name. Since the goal is a rename, I switch both call sites to `isAudioOnly()` and leave the type checks and the `continue` logic as they are. Keeping the old name as a deprecated alias would avoid churn, but it leaves the branding in place, so I change the callers directly.

The same call appears in the San Jose live and VOD index builders, the Cupertino index playlist and the Smooth Streamer packetizer utils, so all of them need updating together. `MediaListRendition` itself probably has to expose `isAudioOnly` with the same semantics. That still needs a look, as does a search for any remaining callers. A test should confirm that audio-only renditions are still excluded from both loops in the manifest.